The phone-input screen for binding and changing a phone number (HDInputPhoneActivity) is hard to read and maintain. Its local broadcast calls and its JSON response handling use short, unclear method names such as b, c, d, e, B, g0 and X. No one can tell from the code what registering, sending or parsing actually does. The same screen family has the same problem, and all of it should be fixed together. The wanted outcome is code that calls the readable public names of the broadcast and JSON libraries. Behaviour must stay exactly as it is, so the bind and change-phone flows are not disturbed.

HDInputPhoneActivity does three things that depend on these cryptic calls. In its setup it builds an IntentFilter with the change-phone-success, bind-email and email-bind-phone actions and registers mReceiver through LocalBroadcastManager. It unregisters mReceiver in onDestroy, before super.onDestroy. In its two network callbacks it parses the response string and reads an int "code", treating 2000 as success. In the account-check callback it also reads a boolean "data" to decide, for types 11 and 9, whether the number already exists. Its already-bound dialogs have cancel handlers that send the email-bind-phone or change-phone-success action locally and then finish. The names b, c, d, e, B, g0 and X tell a reader nothing. The flow can only be followed by remembering which letter means register, send, unregister, parseObject, getIntValue or getBooleanValue.

I am mapping each call to its descriptive public counterpart, one for one: getInstance, registerReceiver, sendBroadcast, unregisterReceiver, JSON.parseObject, getIntValue and getBooleanValue. I am not wrapping these in a helper or changing how responses are parsed. A rename that keeps the call sites visibly parallel is the easiest thing to review against the current behaviour. It also keeps this screen in step with the other screens I am converting the same way: InputPhoneActivity, HDPhoneCodeChinaActivity (which also needs getJSONObject and getString for credentialCode) and CaptchaCodeActivity. Doing them all at once avoids leaving the codebase half-readable.

The edge cases are about keeping semantics identical. A missing or non-numeric "code" should still fall through to the failure path. getIntValue probably yields 0 there, and I need to confirm the old call did the same. A missing "data" should still read as false via getBooleanValue, which, for types 11 and 9, means it is treated as "not yet bound" and a captcha is requested. The order in onDestroy, unregister before super, stays. The cancel handlers still broadcast before finish, so this page also receives its own action. Other call sites using the same short names probably exist elsewhere and still need a look.

A test should pin down the following. A response with code 2000 and data true shows the already-bound dialog for type 11 and for type 9. Data false or absent requests the matching captcha type. A non-2000 or missing code does not take the success path. The receiver gets the three registered actions while the activity is alive and none after destroy. Tapping cancel delivers the right local broadcast and closes the screen.